Picking a custom cover photo in PhotoBookCoverActivity can leak resources. Input streams opened on the selected image are not always closed, and the progress dialog shown while saving is only hidden before the activity finishes. A failed decode also logs a fixed message instead of the image it was decoding. Resources should be released on every path, and the log should identify the failing URI.

In the image-loading code, inputStream is reassigned by getContentResolver().openInputStream(selectedImage) without closing whatever stream the variable already holds from earlier in the method. It is closed only inside the success branch, after loadCustomPhotoWithBitmap runs and handled is set. So when decoding fails, or finalBm is never produced, the stream stays open. I plan to close any existing stream, swallowing and printing an IOException, and set it to null before reopening. Then I move the final close out of the success branch so it runs whether or not the bitmap loaded. The enclosing IOException catch already covers that close. A finally block would be tidier, but moving the close keeps the change small.

In the save runnable, progDlg.hide() leaves the dialog attached to a window that finish() is tearing down, which probably leaks the window. dismiss() releases it. The decode log message has the literal text "uriString" where the actual value belongs, so I concatenate the variable. A test should pick an image that fails to decode and confirm no stream is left open.